Call sites still read the painter's failure state and the stream's live-watching state through getter-style function calls, `isFailed()` and `isCurrentlyWatchingLive()`. These should read as plain properties so call sites match how the types now expose that state and the project builds cleanly.

Right now the header image block calls `painter.isFailed()` in two branches. One is the branch that shows the background image. The other shows the 56dp container icon when `backgroundIconUrl` has an icon, `containerIcon` is non-null and `containerStyle` is null. Either way, a failed load adds a 32dp Spacer, so the top spacing matches the no-image case. The player controls do the same kind of thing with `streamProgressState.isCurrentlyWatchingLive()` when passing it to `TimeOnline`. Both states are probably exposed as Kotlin properties now, so the function-call form no longer fits.

The fix is mechanical. I switch each call to property access and leave the conditions and the Spacer logic alone, including the else branch that always adds the 32dp Spacer. Other callers across the project probably need the same update, and I still need to search for them. A test should check that a failed image load still produces the 32dp gap in both branches.